The test step view model exposes many names for the same operation. Examples are nextStage, nextStep and goToNextStep, previousStage and goToPreviousStep, and stageIndex and currentTestStep next to currentIndex. Callers mix these names at random, which makes navigation code hard to follow. The aim is one canonical name per operation, used consistently everywhere.

TestStepViewModel keeps a single currentIndex. On top of it sit property aliases, stageIndex and currentTestStep, and several thin forwarding methods. Those are nextStep/goToNextStep pointing at nextStage, goToPreviousStep pointing at previousStage, getStepCount/totalSteps pointing at getTotalSteps, and setScreenName/setCurrentStep/sendResultActivity pointing at setCurrentScreen. The behavior is identical whichever name is called, so this is cleanup rather than a bug fix. I keep goToNextStep and goToPreviousStep as the real method names, with the same bounds checks against steps.size - 1 and 0, and delete the rest. I pick these because they describe the action better than "stage".

Because the aliases disappear, every caller has to move over. In this file, TimerStartCallback advances with goToNextStep before navigating to timerFragment, and TimerStartCancelCallback steps back with goToPreviousStep after dismissing. StepFragment, TimerDialogListener and GeneralTimerFragmentV2 need the same treatment, as do any other users of the removed names. A test should confirm that advancing stops at the last index and that going back stops at 0.